The paged circle lists (topics list, my likes) have no coverage for a failed page load. When the next page fails, the list should show the "加载失败，点击重试" footer, and tapping it should fetch that page. Without tests, a regression in retry behaviour would go unnoticed.

Two Robolectric tests need the same scenario: a list has loaded its first page, the next page request fails, the error footer appears, and the user taps retry. The test helper class already has `shown`, which waits for a visible TextView with exact text. So I'll add a shared step that takes the activity, the EasyRecyclerView and a row position. I don't want each test to repeat the setup.

To make the page fail without touching the fake server's state, I point the `api.base` system property at 127.0.0.1 port 1. Then I scroll to the given row, which triggers load-more, and wait for the footer text. I restore `api.base` to `TestApp.server.base()` in a finally block, so a timeout can't leak a broken base URL into later tests. Only after the URL is restored do I click the footer, so the retry reaches the real server. The footer text is probably in a child TextView, so the click goes to its parent, the footer row. Each test should then check that the adapter count grows past the first 20 rows. For likes, it should also check that no post appears twice.